The HubDB JDBC connection works only as a placeholder today. Asking it for a statement, a prepared statement, a callable statement or database metadata fails with "unsupported". isValid only reports whether close() has been called and never contacts the service. Closing the connection does not end the provider session behind it. The driver should be able to run SQL and list metadata, and a connection check should really talk to HubDB.

Right now close() only sets the closed flag, so the provider session behind the connection stays open and its log is never finished. createStatement, prepareStatement, prepareCall and getMetaData all throw unsupported(). isValid returns !closed, so a connection pool or a "test connection" button reports success even when the credentials are wrong. The session side can now call catalog scripts and close its log, so the fix here is mostly wiring. Each factory method should call checkOpen and then return the statement or metadata object. prepareCall can reuse the prepared-statement class, since procedures go through the same parser. close() should close the session only the first time, so that calling close twice does not log "Connection closed." twice.

For isValid I plan to run sys_connect.rsd with an empty PropertyMap and treat a non-empty result as success. Any exception gets logged at level 1 and turns into false instead of being thrown. That lets me drop SQLException from the signature. The timeout argument still goes unused, which is worth noting. Tests should cover these cases: a closed connection returns false without any network call; a failing script returns false and logs the message; a second close is a no-op; and statements and metadata are refused once the connection is closed.